The shared utility file of top-level helpers no longer builds. Several helpers come in two forms, a plain function that takes the object as a parameter and a Kotlin extension on that object. Examples are JSON conversion, toasts, `getTextStr`, `setVisible`, `isOk`, `cancelByActive`, `getErrorMessage`, `exitProgressOrderDialog`, `hindPhoneCenter` and the `textStr` property. The compiler rejects each pair because the two forms clash at the platform level. Both forms should stay callable from Kotlin under their current names, so existing call sites keep working and the module compiles again.

Each helper pair here is a top-level function plus a one-line delegate. For example, `jsonToObject(jsonStr: String?, classOfT: Class<T>)` sits next to `String?.jsonToObject(classOfT)`, and `EditText.getTextStr()` sits next to `getTextStr(editText: EditText)`. On the JVM an extension receiver is compiled as the first parameter. That makes every pair compile to the same static method name with the same parameter types in the same file class, so the compiler reports a platform declaration clash. The property `TextView.textStr` has the same problem: its getter compiles to `getTextStr(TextView)`, which is exactly the signature of `fun TextView.getTextStr()`.

The two forms are equivalent in Kotlin source and resolve fine there. The conflict exists only in the generated bytecode, so the fix belongs at that level. I will give one member of each pair a distinct JVM name with `@JvmName`, and use `@get:JvmName` for the `textStr` getter. I will always annotate the delegating one-liner, whichever form it is: the extension for the JSON, toast, error-message, dialog and phone-masking helpers, and the plain function for `getTextStr(editText)`, `setVisible(view, visible)`, `cancelByActive(deferred)` and `isOk(result)`. A consistent `...Of` suffix keeps the new JVM names predictable.

The obvious alternative is to rename one Kotlin form or delete the duplicates. Either would force edits at every Kotlin call site and would drop a calling style that callers probably rely on. `@JvmName` leaves the Kotlin API untouched. The only visible effect is for Java callers, who would reach the delegates under the suffixed names. The primary implementations keep their natural JVM names, and Java code most likely uses those anyway. I still need to check the project for any Java callers.

The generic `jsonToObject` deserves a look. Its type parameter erases to `Object`, so the erased signatures still collide, and the annotation resolves that. `toastSuccess` and `setInVisible` have no competing form among the lines I am touching, so I leave them alone unless a similar clash turns up elsewhere in the file. I also have to make sure that none of the new JVM names collides with an existing top-level function in the same file class. Other files change alongside this one, probably for related clashes or call sites. Those need a pass, but the intent is that no Kotlin call site has to change.

The first check is that the module compiles. Beyond that, a small test should call both forms of a couple of pairs from Kotlin and confirm they give identical results. Good candidates are `"x".toastError()` versus `toastError("x")`, and `textView.textStr` versus `textView.getTextStr()`. `isOk(null)` and `null.isOk()` should both return false. `getTextStr` should strip spaces the same way whichever form is used.